The class that holds an account's enterprise (id, logo, name, type and the app id and secret) is named ShareBean, which says nothing about what it holds and misleads anyone reading UserInfo or the profile screen. Rename it so the name matches what it describes, with no change in behaviour.

ShareBean's own doc comment says it is the enterprise of an account. UserInfo keeps it in a field called enterprise. ResponseParser.parseAppInfo fills it from the appinfo JSON, putting appId into source and appSecret into date. PersonCenterFragment builds one from the Enterprise_* shared preferences when Enterprise_id is not empty. The name "share" fits none of these uses. Renaming the class to EnterpriseBean fixes the naming at its root. Adding a subclass or a comment would not, and changing the doc comment alone would leave the misleading name in every place the class is used.

The class moves to a new file with the same fields. Every import and use has to follow: UserInfo's field type, the parser's return type and local variable, and the instance created in the fragment. Any other reference elsewhere in the project still needs a look, and a clean build is the check. UserInfo is Serializable, so a UserInfo serialized before the rename probably won't read back if one is stored anywhere. A test should confirm that the parsed enterprise fields come out the same as before.